The withdraw-success dialog binding uses layout-style field names such as clMain, flAdContainer, ivRight, tvMoney and tvWayName, plus a setHandler setter with no matching getter. The other dialog bindings are moving to role-based names and a shared get/set click-handler pair, so this one should follow. Callers should be able to set the click handler through setClickHandler and read it back with getClickHandler, which returns null when none is set. Aligning these bindings keeps dialog code uniform and makes the views easier to identify by purpose.

Today DialogWithdrawSuccessBinding exposes nine view fields named after their layout ids: clMain, flAdContainer, ivLeft, ivRight, ivIcon, tvMoney, tvMoneyTip, tvMoneyTipTwo and tvWayName. The protected constructor takes them in that order and stores each one. The click handler lives in the protected, @Bindable field handler. It can only be written, through the abstract setHandler, and nothing exposes it for reading. The implementation class wires ivLeft and ivRight to mCallback1 and mCallback2, and routes BR.handler in setVariable to setHandler.

The need is consistency. The sign-in, limited-time and red-packet dialog bindings are getting role-based field names and a getClickHandler/setClickHandler pair, so the withdraw-success binding should match. I'll rename clMain to backgroundView, flAdContainer to adContainer, ivRight to actionImage, ivIcon to iconView, tvMoney to amountText, tvMoneyTip to tipText, tvMoneyTipTwo to contentText and tvWayName to titleText. ivLeft keeps its name. The constructor parameters get the same names in the same positions, so the positional arguments from the implementation still line up. The Javadoc on the handler that mentions ivRight must say actionImage.

For the handler, I'm renaming the abstract setter to setClickHandler and adding a concrete getClickHandler, marked @Nullable, that returns the protected handler field. The base class owns the field, so the getter belongs there and not in each implementation. I'm not renaming the field itself or the binding variable: BR.handler still drives setVariable, and only the method it calls changes. That keeps the layout XML and its variable name as they are. The layout ids also stay the same, so entries like R.id.cl_main in sViewsWithIds are unaffected.

The implementation has to change with this. The override becomes setClickHandler, setVariable calls it, executeBindings sets the listener on actionImage instead of ivRight, the tag clearing uses actionImage, and the comments that mention ivRight or setHandler follow. Null handling stays as it is: the click path reads handler into a local once and does nothing if it is null, and the null-accepting contract now covers ivLeft and actionImage. Any Java or Kotlin callers, probably WithdrawSuccessDialog, that use the old field names or setHandler still need a look and an update, because they will no longer compile.

A test should check three things. getClickHandler returns null before anything is set and returns the same instance after setClickHandler. setVariable with BR.handler stores the handler so the getter sees it, and returns true. Clicking actionImage or ivLeft calls the handler when one is set and does nothing when it is null.